The frame binding class and its sibling binding classes use short, unclear names for the data binding types, ids and lifecycle methods, such as u1.l.e, o, l, s, d, k and p. They should use the library's real names instead. Then readers can see which hooks each binding overrides, and the classes line up with the androidx data binding API they extend.

Right now SingleFrameBinding takes a u1.l.e as its binding component. It maps views through ViewDataBinding.o and tags the root with u1.l.m.a.dataBinding. Its constructor ends by calling l(). It overrides d(), k(), l() and p(), and l() calls s(). Read side by side with the other binding classes, these look like executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The component is probably DataBindingComponent, and the tag id is probably the library's dataBinding id. Nobody can read that from the names as they stand.

I'm renaming each of these to the real androidx.databinding name rather than only adding comments. The @Override annotations have to match the base class, so readable comments on top of cryptic names would fix nothing. For the same reason this file can't change alone. LabelValueBinding, AdditionalInfoRowBinding and AddressItemBinding need the same renames, including TextViewBindingAdapter.setText and updateRegistration. FrameLayoutBinding and the other bases also still need a look.

Behaviour has to stay identical. The cast of the first bound view to FrameLayout stays. invalidateAll still sets only 0x1, and onFieldChange still returns false. A test should inflate the layout and check three things: the root's dataBinding tag is the binding, hasPendingBindings is true after construction, and it turns false once pending bindings run.